The meal subsidy list still binds rows from the old meal model, while the screen now loads meal periods from the server in a different shape. The rows must render from that server data: the coin reward, whether the period is completed, and whether a missed period can still be reclaimed based on the current minute of the day. Tapping a reclaimable row should hand the same server object back for claiming, and a row should not take taps while its claim is in flight. Otherwise the list cannot show or reclaim the periods the server returns.

Today onBindViewHolder reads an EarnMeal from item.meal and an int from item.index. It decides reclaimability from getClaimed() being FALSE plus MealTimes.isMissed(meal, index). It shows getReward() as the reward text, dims the row and shows the claimed label when getClaimed() is TRUE, and enables the row only when it can be reclaimed and item.pending is false. The binding is a ViewSlots whose first through fifth slots hold root, card, action, reward and time views. The screen and the click handling now work with MealPeriodResp, though. The screen's click path checks getCompleted(), the row click passes a MealPeriodResp to the adapter's function, and MealTimes.isMissed now takes a MealPeriodResp. So the adapter no longer lines up with its neighbours.

I want the adapter to read MealPeriodResp directly. I could add a mapping layer that turns each MealPeriodResp into the old EarnMeal, but that would leave two models describing one period. The row's click would also have to turn the value back before calling the claim function. Reading the server type keeps one source of truth. So item.period becomes the meal, and item.minute becomes the int passed to isMissed. The old name index hid that this value is really a minute of the day, which is what isMissed compares against. getClaimed becomes getCompleted everywhere, including the alpha, the claimed label, and the comment that explains why canReclaim is false for a claimed meal. getReward becomes getRewardCoinAmount. item.pending becomes item.busy, matching what the row click listener checks before invoking the function.

The binding type also changes. The view holder's binding has to be an EarnEntranceRepository built from the same five views and the same trailing 10. It is an unclear name for what is really a positional slot holder. I keep the slot order unchanged, because onBindViewHolder casts first, second, fourth and fifth back to specific view types. ItemViewHolder3 probably needs its binding field retyped to match, and that still needs a look.

Edge cases come mostly from nullable Booleans and times. If getCompleted() is null, the row is neither claimed nor reclaimable, because both checks use ObjectUtils.areEqual against a specific Boolean. isMissed returns false when the end time is missing or unparsable. It is also strict, treating a period as missed only when the minute is greater than the end minute, so at exactly the end minute the row is not yet reclaimable. A null reward coin amount falls to the existing else branch. A busy row stays focusable when reclaimable but is disabled, and the click listener checks busy too, so a double tap does not fire a second claim.

Beyond this file, ScheduleItem has to expose period, minute and busy. The list's diff callback, if it compares fields, probably needs updating. Whoever builds the schedule items must fill minute with the current minute of the day rather than a position. Those places still need a look.

A test should bind a row whose period is not completed and whose end time is before the item's minute, and check for the reclaim label, enabled state and action background. Binding at exactly the end minute should not offer reclaim. A completed period should show the claimed label and 0.5 alpha. A null completed flag should give a non-reclaimable, full-alpha row. A busy reclaimable row should be disabled yet focusable, and the reward text should come from the coin amount.